The helper that loads content images such as gifts, expressions, achievement icons, hero class avatars and incognito poster icons is called GlideImageLoader2. It sits beside GlideImageLoader, and the name says nothing about what it does or how it differs. Every call site across the app should use the renamed ContentImageLoader, with no change in behaviour.

Today the comment cell calls GlideImageLoader2.forView in two places. One is for the incognito poster image, which goes through setScaleType(ImageDensity._1X) and loadBackgroundColor with the incognito icon and colour. The other is for the expression view, which goes through loadExpression with the filename and the theme background colour, but only when the RExpression is found locally. The cell also imports the original GlideImageLoader. The "2" suffix is the problem: readers can't tell which loader to use for what. I'm renaming the class instead of folding it into GlideImageLoader, because the two have different builder methods and merging them would be a real refactor rather than a naming fix.

This is a pure rename, so every call must keep the same chain. That means forView, the same setScaleType values and the same load* methods with the same arguments. The other call sites also need their import and call updated: the gift views, the achievement cards and dialogs, the notification cell, the jot detail view and the hero cell. Any other reference, including Java callers, probably needs a search. Since behaviour does not change, a successful build plus a check that incognito avatars, expressions and gifts still render is enough. There is no new logic for a unit test to cover.